The adapter's view-holder callbacks use a bare `i` as the name of their integer parameter, which hides what it means. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the item position. Readers of `ActivityInfoAdapter` should be able to tell which is which at a glance, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MViewHolder, int i)` both call their int argument `i`. That name suggests a loop index and hides the fact that the two values mean different things. I want to rename them to `viewType` and `position`, which are the roles the framework gives these arguments. Nothing else in the adapter's logic changes.

The rename is safe only if no code inside those methods still refers to `i`. In `onCreateViewHolder` the argument is never used: it always inflates `R.layout.view_activity_info`. For `onBindViewHolder`, I still need to read the rest of the body and confirm it uses neither `i` nor some other `i` that the new name would clash with. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No test can observe this, and compiling successfully is the check that matters.